The audio service still drives playback through the old audio queue, its callback and its storage provider, while the newer queue controller, with its own item types (issue audio and podcast audio), status values and storage, is the one that should own the queue. The two disagree on how history, positions and the closed state are kept. The service should run entirely on the controller: restore, skip-to-next, the enabled skip actions, position saving and thumbnails should all follow its rules. Podcast artwork should also reach the session's metadata, which it currently never does.

Today AudioService builds an AudioQueue from a QueueStorageProvider, an AudioQueueCallback and the article details provider. It reads `currentItem.index`, `playedItems` and `items` to decide which skip actions to offer. It restores from `position` and a QueueItemPlaybackState, saves progress with `saveCurrentPosition`, and branches on ArticleAudioItem and ExternalAudioItem when it fetches artwork. AudioQueueController is meant to replace all of that. Its state is `queue`, `recentlyPlayedQueue` and a `currentItem` whose fields are `recentlyPlayedQueueIndex`, `playbackState` as a PlaybackStatus, and `currentAudioProgress`. It also takes a MediaSessionHolder and an AudioStorage. So the service has to move over as a whole; it can't mix the two models.

I'll make the controller's `queue`, `recentlyPlayedQueue` and `currentItem` readable from outside, keeping the setter of `currentItem` private. The service needs them for the action mask, and the new AudioSessionCallback and tests read them too. I could add narrow query methods on the controller instead. But the service's existing skip logic already reasons directly about list sizes and the history index, and the tests check `recentlyPlayedQueue` contents, so read-only exposure is the smallest honest move. The mask logic itself keeps its shape. With no current item the index is -1. Skip-to-next is cleared when the index is below 1 and history is empty, or when index minus 1 is at or past the queue size. Skip-to-previous is cleared when the queue is empty or when index plus 1 reaches the queue size. Only the sources of those numbers change.

Skip-to-next changes in behaviour. The controller's `skipToNext` returns a result instead of starting playback itself. The service therefore has to play what comes back, using its item's URI, its metadata and its `currentAudioProgress` as the start position. If nothing comes back, there is nothing left to play, and the right response is `handleStop()` rather than leaving the session in limbo. The call is probably a suspend call inside `invokeQueueOperation`, with STATE_STOPPED still the error state. `updatePlaybackState` also has to stop being private, because the session callback now pauses and seeks by calling it directly with the position it pauses or seeks to.

Restore keeps its rule. A Closed item comes back STOPPED at 0 with the closed flag set. Anything else comes back PAUSED at its saved progress, which is now `currentAudioProgress`. On an explicit close, the service marks the current item with `PlaybackStatus.Closed`. Failures from resolving an item arrive as AudioResolveException, so `handleErrorGettingAudioToPlay` takes that type.

Artwork has two branches. For IssueAudio I pass `thumbId` as the key, plus `issueId`, `articleId` and `titleId` to `fetchThumbnail`. I still need to confirm that `titleId` fits the parameter that used to receive the article version. For PodcastAudio, the current code calls `fetchExternalArtUri` and throws the result away, so external art never lands on the metadata. I'll feed its result into `updateMetadataArt` for the current metadata. A null `thumbId` or `thumbnailUrl` still skips the fetch.

The tests should run the real service under Robolectric and pin down the controller rules through it. They should check that playing items and then skipping pushes the current item to the front of history, so history reads newest first. They should check that the skip actions are enabled or cleared at the history and queue edges, that a closed item restores as stopped at 0 while others restore paused at their progress, and that skipping past the end stops playback.